Across the photo-editing screens, views are still looked up with an explicit cast on every findViewById call, and the main editing screen spells out the fully qualified com.pelletro.edit2.R for every layout and id reference. This is noisy, draws redundant-cast warnings from the IDE and lint, and makes these screens harder to read than needed. I want the lookups written in the plain modern form, with the main screen using the short R reference, and no change in behaviour: same layouts, same views wired up, same click routing to each tool screen.

Right now WMainActivity calls setContentView with com.pelletro.edit2.R.layout.activity_wmain and fetches pictureShow, content_layout, the eight RadioButtons mB1 through mB8, mcancle, mok and mRgModes with a cast in front of each findViewById. Its onClick compares v.getId() against com.pelletro.edit2.R.id.b1 through b8 to pick intentClass and intentType. The tool activities (ImageCropActivity, MosaicActivity, Pixelation, AddWatermarkActivity, PhotoFrameActivity, ImageFilterMain, AddTextActivity) follow the same cast-everywhere pattern, and Pixelation also casts the results of view.findViewById inside its dialog callback.

The casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById now take a generic type parameter bounded by View, so Java infers the target type from the field or local being assigned. The cast adds nothing the compiler does not already do. I still need to confirm that compileSdk is high enough for the generic signatures. Otherwise every edited findViewById assignment stops compiling, which a build will catch at once. Runtime behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, now from the compiler-inserted checkcast instead of the written one.

The fully qualified R in WMainActivity is the other half. Plain R only means the same thing if the class sits in the com.pelletro.edit2 package or imports that R. I need to check the package declaration and imports. In particular, android.R must not be imported there, because then R.id.b1 would silently point at the wrong class or fail to resolve. The other activities already use bare R, which suggests it resolves to the app's R in their packages. WMainActivity is the one where I must verify it rather than assume it.

I considered moving these screens to view binding, which would remove findViewById entirely. That touches build configuration and every layout's usage, and it changes how fields are declared, which goes well beyond a readability cleanup. Dropping the casts keeps the edit mechanical, so reviewing it means only checking that each field's declared type matches the view in the layout. Where a result is used without assignment, as in PhotoFrameActivity chaining setOnClickListener onto findViewById, inference yields View, and that already has the method, so nothing there needs to change.

Field types now carry all the type information. If a declared type were wrong, say mcancle declared as something other than a TextView-compatible type, the old explicit cast would have shown it at the call site. Now it only shows up in the declaration or at runtime. So I'll glance at the declarations of the fields involved and make sure each still matches its layout widget. The onClick routing, where each id maps to its intentClass and request code, only loses the package prefix, and its if/else chain stays the same.

For verification, the main check is a clean compile of every touched file. After that, a quick manual pass should cover a few things. Opening the main screen should still show pictureShow and the mode bar. Tapping each of b1 through b8 should launch the same activity with the same request code as before, so onActivityResult keeps routing results correctly. The crop, mosaic and Pixelation screens should still bind their buttons and radio groups, and the Pixelation settings dialog should still populate its controls.